The update service's code is full of bare numbers: 101, 102, 103 and -100 for the kind of update found; 115, 116, 117 and -110 for download progress; and a literal 1 for "the user asked for this check by hand". These values must match the ones in the download runnable, the settings screen and the update module. Nothing ties them together, so a mistyped or changed number would quietly break the check, the progress notification or the "already the newest version" message. I want every place in the update flow to use shared names, with behaviour exactly as it is today.

Right now the service's handler compares and assigns raw integers. When it receives a version response it sets `updateModule.currentType` to 103 if the local version is below `MinVersion`, to 102 if it is below `VersionCode`, and to 101 otherwise. On request errors (-18, -11) it sets -100. It checks `msg.arg1 == 1` before showing a toast, so the toast only appears for a manual check. It switches on 116, 117, -110 and 115 to update, finish, cancel or show the download notification, and `onPercentChanged` posts 116. The entry check already uses `FLAG_MANUAL` in one place but still compares `currentType` to 103, so the file mixes names and numbers.

The trouble is that these numbers are a protocol shared across classes. `UpdateRunnable` emits 116/117/-110/-111 through `module.notifyStatus`, and the settings fragment starts the service with a flag of 1. Today only comments such as "// 116: 下载中" link the two sides. I'll route everything through named constants on `UpdateModule` (`TYPE_DEFAULT`, `TYPE_OPTIONAL`, `TYPE_ENFORCE`, `TYPE_FAILED`, plus `STATUS_STARTED/RUNNING/FINISHED/FAILED/STOPED`) and reuse the service's own `FLAG_MANUAL` for the arg1 checks. The constants belong on `UpdateModule` rather than on the service because the runnable and the module both speak this vocabulary, and the module is the common owner. An enum would be tidier, but these values travel through `Message.what`/`arg1` and through `notifyStatus(int)`, so ints are what the rest of the code expects.

The main risk is a value mismatch. Each constant must equal the literal it replaces. If `STATUS_RUNNING` were not 116, the runnable's loop and the service's `case` would both move together, but anything else still using the raw number would drift. That anything else needs a look, for example `UpdateDialog` or the module itself. Also, the `case` labels only compile if the constants are compile-time `static final int`s, and no two cases may share a value. I'll leave `-18` and `-11` as they are, since those are request error codes from elsewhere. `STATUS_STARTED` falls through into `default` with no `break`. That is harmless and I'll keep it.

Alongside this, `UpdateRunnable` switches to the same status names, `MoreFragment` passes `UpdateService.FLAG_MANUAL` instead of 1, and `UpdateRequest` uses the named `what` codes on `UpdateVersionHandler`. I should grep for any remaining 101–103, 115–117, -100, -110 or -111 tied to updates.

A test should pin the constant values to the old numbers. It should also check that a manual check on an up-to-date build sets the default type and shows the toast, while an automatic one stays silent. A progress callback should reach the `STATUS_RUNNING` branch and update the notification.